Calls on the pull-to-refresh layout use one-letter method names such as B, b, d, k and g. From those names you cannot tell what each call does. The refresh setup and teardown in the trade-detail fragment, and in the other screens that use the same layout, should read clearly and behave the same as now.

In this fragment, setupViews calls smartRefresh.d(false) and smartRefresh.k(this). The finish path calls smartRefresh.B(true), inside a null check, because the bound view may be gone. The surrounding code tells me what these do: setupViews registers the fragment as the refresh listener and turns off load-more, and B(true) ends a refresh successfully. A comment would only paper over the names. Calling the layout's descriptive API instead makes the intent clear: setEnableLoadMore(false), setOnRefreshListener(this) and finishRefresh(true). That last one should keep the success-flag overload, not the plain finishRefresh(), so behaviour does not change.

The same pattern shows up in many screens. The Tjz account fragments, OptionalFragment, MarketDayTradeFragment and several activities use b, g, a, j and S. Each maps to finishRefresh, finishLoadMore, setRefreshHeader, setOnLoadMoreListener and setEnableRefresh, and each needs the same swap. The null guard and the call order stay as they are. A check should confirm that pull-down still triggers onRefresh, that load-more stays off, and that the spinner stops after data arrives.